The Row and Column layouts across our screens get their arrangements from unclear static fields: `Y.k_2.a`, `Y.k_2.c` and `Y.k_2.e`. The reader has to guess which arrangement each one is, and the layouts depend on an opaque holder instead of the Compose foundation API they stand for. I want every one of these sites in ScreenContent, and the same pattern in the other screen classes, to name the standard Compose arrangement directly. Layout behaviour must stay exactly the same. The point is code that people can read and check against Compose docs without tracing through the holder.

Right now each Row in ScreenContent except the last builds its measure policy with `RowKt.rowMeasurePolicy(Y.k_2.a, verticalAlignment, composer, 48)`. Each Column goes through `Y.x_2.a(Y.k_2.c, S0.c_2.n, composer, 0)`. The last Row block stores `Y.k_2.e` in a local typed as `Arrangement.HorizontalOrVertical` and passes it with `S0.c_2.k` and a flag of 6. The types tell me what kinds of values these are. The field names say nothing about which arrangement each one holds.

Judging by where they are used, `Y.k_2.a` is the horizontal default for a Row, which is Start. `Y.k_2.c` is the vertical default for a Column, which is Top. `Y.k_2.e` is typed HorizontalOrVertical, and of the standard arrangements that type fits Center, SpaceEvenly, SpaceBetween or SpaceAround. Center is the likely one. Before I commit to that I still need to look at what the holder's `e` field is initialised with, because a wrong pick would quietly change spacing in that row. The same check applies to `a` and `c`. If `Y.k_2` is only a cache of `Arrangement.INSTANCE`'s properties, then swapping in `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()` keeps the behaviour identical.

I could leave the fields in place and add comments, or rename the holder's fields. Comments drift out of date. A rename still leaves a private alias between the call site and the real API. Calling the foundation `Arrangement` object directly is the most honest option, because it is what the declared types already point at. I'm writing it fully qualified, `androidx.compose.foundation.layout.Arrangement.INSTANCE`, to match how the surrounding code spells out the other Compose types and to avoid touching imports. The alignments `S0.c_2.l`, `S0.c_2.n` and `S0.c_2.k` are just as unclear, but I'm leaving them alone in this pass so the scope stays small and easy to review.

The other parameters stay exactly as they are: the alignment arguments, the 48/0/6 change flags, the modifiers and the composite-key hashing. The Compose runtime compares arrangements with equals to decide whether to reuse a measure policy. If the getters return the same singleton instances the holder exposed, recomposition behaves the same. That still needs confirming, but it is what I expect. The nested Row and Column blocks, including the intrinsic-height column with `smallSpacing` padding, need no other change.

This is not limited to ScreenContent. TransferComposable, IconTitleScreen, SummaryComponents and SummaryScreen use the same `Y.k_2.a` and `Y.k_2.c` pattern. SummaryComponents also has a `Y.k_2.c` stored in a local `Arrangement.Vertical` before it is passed along. I'll handle all of these in one go so no file is left using the old fields. Then I'll search the project for any remaining `Y.k_2` references. If none are left, the holder may be dead, but whether to remove it is a separate decision.

For verification, the sensible test is a screenshot or layout comparison of these screens before and after, checking that child positions and row and column bounds match exactly. That matters most for the centered row near the end of the file, since it is the one place where I inferred the arrangement from its type. A small unit check that the holder's fields equal `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()` would pin the equivalence down directly.